If a cached audio file is being deleted when AudioCacheService is destroyed, the delete task's completion callback can run after the cache map has been cleared. The service can then crash with a null reference. The callback should finish cleanly even once the service has shut down.

Right now, when a file exists at the path, the service starts a FileDeleteTask. Its callback reads the cacheMap field on success. It then calls markKept(fromUri, false) and setStatus(fromUri, READY) before broadcasting the deletion. The task runs asynchronously, so the callback can fire after onDestroy. According to the note I'm writing there, onDestroy clears cacheMap. If clearing means setting the field to null, the callback dereferences null. I'll confirm how onDestroy clears it.

My fix is to read cacheMap into a final local before starting the task and have the callback use that local. The updates then go to the map that was live when the delete began. I'm not adding a null check inside the callback, because the field could still be nulled between the check and the use. If cacheMap could already be null at the moment I capture it, the same crash would remain, so that path probably needs a look too. broadcastDeleted still runs as before. A test should destroy the service before the delete completes and assert that the callback doesn't throw.